When the account refresh in LoanAccountFragment gets a successful response that has no user account, nothing on screen updates. The previous data stays up, as if the refresh had failed. Such responses should still update the views, and no stale bank mobile number should carry over.

When JSONManager.getError returns -1, the handler parses "data" into MyAccountInfo. It then calls account.getUserAccount().getBank_mobile() right away. If the user account is missing, that throws a NullPointerException. The empty catch swallows it, so myAccount, flag, loanAmount and every view update after that line are skipped. The fragment keeps showing the old data. The later code already seems to null-check loanAmount, so it is probably meant to cope with a missing user account. The early dereference is what stops it.

The smallest fix is to guard that one read: take bank_mobile from the user account when it exists, otherwise set it to null. Setting null on purpose means an old number is not kept. Wrapping just this line in its own try/catch would hide the case again, so I prefer the explicit check. I also need to fix the comments that describe the old skip behaviour. Anything else that reads bank_mobile probably needs a look for null handling. A test should feed a success response with no user account and check that flag, myAccount and the views update and that bank_mobile is null.